The forgot-passcode request on the lock screen is identified by a bare integer passed to the async task and matched again by the same literal in the listener's switch. These magic numbers are easy to mistype or collide, so the task source should be referred to by a clear name.

Right now invokeForgotPasscode builds a TalroraAsyncTask with the literal 36 as its source. ForgotPasscodeTaskListener.onTaskComplete switches on that same 36 to route the result into forgotPasscode. Nothing ties the two literals together. Logout has the same problem with 10, and it even needed a comment to explain that its 10 belongs to TalroraAsyncTask and is separate from AuthAsyncTask's 10. The real cause is unnamed source IDs spread across callers.

I'll use the named constant TalroraAsyncTask.TASK_FORGOT_PASSCODE in both places, defined on TalroraAsyncTask, the class that interprets the IDs. A local constant in LockScreen wouldn't help other callers, and an enum would mean changing the int source signature. The value must stay 36 so that TalroraAsyncTask's own dispatch is unaffected. It also has to be a compile-time constant, or the case label won't compile. Logout moves to TASK_LOGOUT at the same time, and its comment goes. A test should check that a successful forgot-passcode completion still reaches forgotPasscode.